The API factories, BaseSettingsApiFactory among them, refer to the Retrofit client through the opaque type `y_2` imported from `jD`. That makes the wiring hard to read and hard to follow: nobody can see at a glance that these factories build their APIs from Retrofit. The factories should declare the real Retrofit type everywhere they mention it, so the dependency is obvious.

BaseSettingsApiFactory holds a `j_2<y_2>` retrofit provider. Its constructor and `create` both accept that provider, and `provideBaseSettingsApi` takes a `y_2` and passes it to `module.provideBaseSettingsApi`, wrapping the result in `i_2.e`. What `y_2` stands for is unclear, but the parameter and field names make it clear it is meant to be the Retrofit instance. The same pattern repeats across the OAuth, privacy settings, profile unlock, match request and BriveTro factories. I want to change the type name only and leave behaviour alone. So I import `retrofit2.Retrofit` in place of `jD.y_2` and use it in the field, the constructor, `create` and `provideBaseSettingsApi`, in this file and in its siblings.

Typing one factory and leaving the others would give mixed signatures, so each factory changes with it. The doc comments that mention `y_2` also need updating. Anything that builds these factories, such as the modules and component code, probably expects `y_2` too and still needs a look so that the types line up. A compile across the project is the main check. A small test could confirm that `provideBaseSettingsApi` still delegates to the module with the given Retrofit and still returns the result of `i_2.e`.